The POI class uses cryptic short names for parameters and locals: the constructor's name parameter is `n`, `resolve` and `fetchPoi` take `ai` and `mm`, and the match-vector code uses `tmpmm` and `inpAddr` for the input address and the locally parsed street. This makes the fetch loop and the component comparisons hard to follow. The names should say what they hold: the POI name, the admin areas, the match mode, the caller's input address, and the parsed copy of this POI's street. The comments should match the new names. Behaviour must not change at all.

This class has a handful of names that hide their meaning. The constructor takes `n` and assigns it to the `poiName` field. `resolve` and the private `fetchPoi` take `ai`, a list of `AdminArea` objects, and `mm`, a `MatchMode` whose `matchPoiName` flag decides whether the name is bound into the query or scored afterwards with `Road.editDistance`. In the match-vector method, `tmpmm` is really `gtwPoi.inputAddress`. `inpAddr` is a fresh `GeocoderAddress` filled with this POI's `streetName` and `countryCode` and then passed to `parseStreet`. The name `inpAddr` suggests "input", so it reads as the opposite of what it holds, and a reader can easily swap the two sides of the comparison.

I'll rename these to `poiName`, `areas`, `matchMode`, `input` and `parsed`. The constructor parameter is the one spot that needs care. Once it shadows the field, the plain assignment would assign the parameter to itself and leave the field null. So the assignment must become `this.poiName = poiName`. Elsewhere the names are local to their method, and nothing in the class clashes with `areas`, `matchMode`, `input` or `parsed`. Both `resolve` calls to `fetchPoi` pass positionally, so only the arguments' spelling changes. These are parameter and local renames, so callers in other files need no change, though a quick search for named-argument tooling or reflection wouldn't hurt.

In `fetchPoi` every use must move together. That means the loop bound expression, which runs once when the list is null or empty and otherwise once per area. It also covers the `get(i)` cast, the two `matchPoiName` checks, and the early `return pois` when the list is null. I'll keep the ternary loop condition exactly as it is. Rewriting it would tempt me to change the null-versus-empty handling the comment describes. Only a null list returns inside the loop, while an empty one passes once and returns at the end. Inside the loop a new `POI` is built from `rset.getString(2)` and its `poiName` is compared to the outer `poiName`. That comparison still means the row's name against this object's name, because the field is untouched.

The comments mention the old names, so I'll update them too. One says the loop runs with no area filter "when ai is null or empty". Another says the components "are then compared as left on inpAddr". A third says "tmpmm holds the parsed input street". That last one stays accurate once it reads "input holds the parsed input street", because `parseStreet` was run on the input address elsewhere, probably during input parsing. I'll leave alone the `sta5 = sta1` handling, the SQL text and the empty catch around `parseStreet`. They are outside the scope of a rename.

I considered going further and renaming `gtwPoi` or `sta5`. Those touch more lines for less gain, so I'll stop at the names that actively mislead or say nothing.

For testing, there are two things to pin down. First, the constructor must still store the name: a `POI` built with a given name should return that name through whatever accessor or match path uses it, which catches the shadowing mistake. Second, `resolve` should return the same POIs and scores as before for a null area list, an empty list and a populated list, under both values of `matchPoiName`. The street-component flags E, N, U and T in the match vector should also come out unchanged for a sample address.